The player info object built for video details stores values in fields whose names do not match what they hold. The title sits in a "resolution" field, the video id in "title", the cover image in "token", and stream URLs and file sizes in "quality", "format", "position", "startTime" and "endTime". The player control view even keeps a file size in a variable named for duration. Every field, parameter and caller should be named for what it actually carries, so the code can be read and changed without mistakes.

Right now `buildPlayerParams` takes a `path` that is really the title and a `logoId` that is really the video type passed to the `VideoInfo2` constructor. It then fills the object through mislabelled setters. The title goes into `setResolution`, the vid into `setTitle` and the 720 cover into `setToken`. The `url`, m3u8, sd and mp4 URLs go into `setCoverUrl`, `setPlayUrl`, `setQuality` and `setFormat`. The three file sizes go into `setPosition`, `setEndTime` and `setStartTime`. Downstream, the control view picks a clarity source and copies `getPosition`, `getStartTime` or `getEndTime` into `videoDuration`, although the value is a file size. The data flow is correct. Only the names are wrong, and they invite someone to treat a size as a playback position.

I could leave the storage alone and add comments, but the misleading accessors would still be what every caller types. So I'll rename the fields and accessors in `VideoInfo2` to match the `VideoDetails` names: vid, url, m3u8SdUrl, sdUrl, mp4SdUrl, title, imageUrl, m3u8Sdsize, sdsize and mp4Sdsize. I'll rename the helper's parameters to `title` and `videoType`, and rename `videoDuration` to `videoSize`. The string getters other than `getVid` return "" for null strings and 0 for unset numbers, and the type remains fixed at construction. Because the new `getTitle` goes through that null-to-"" path, a null title now reads back as "".

Callers must follow. The activity's share and history code reads `resolution` and `token`, and those become `title` and `imageUrl`. Any other users of `VideoInfo2` or `videoDuration` probably need a look too. A test should check that each `VideoDetails` field comes back from the matching getter, that null URLs read as "", and that each clarity choice pairs its URL with the matching size.